TransformingFlow and a few other coroutine helpers check for suspension against a local `CoroutineIntrinsics` class rather than the sentinel the Kotlin coroutine runtime actually returns. If those values differ, a suspended upstream collect looks finished. These checks should compare against the runtime's own COROUTINE_SUSPENDED marker.

In `TransformingFlow.collect`, both switch branches call `upstream.collect` with a `FlowCollectorAdapter` and then return the result if it equals `CoroutineIntrinsics.COROUTINE_SUSPENDED`, or `UnitValue.a` if not. That comparison uses reference equality. The marker a real suspending call hands back is the one from `kotlin.coroutines.intrinsics`. If the local `CoroutineIntrinsics` holds a separate object, a suspension gets reported to the caller as completion. It is unclear what that class is meant to be. Comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` compares against the runtime's actual marker.

I could give `CoroutineIntrinsics` an alias to the real value instead. Calling the stdlib directly removes that indirection and keeps every caller on one source. The same fix is needed in `SessionUtils`, where the local also changes type to `Object`. It is also needed in `TradingRoomUtilsKt`, where `intercepted` should come from `IntrinsicsKt`. Other uses of `CoroutineIntrinsics` probably exist and still need a look.

A test should have the upstream collect suspend and assert that the marker passes through unchanged. It should also check that a collect which completes normally returns `UnitValue.a`. Both branches need this coverage, the case 0 path and the default path.